Starting the notification service a second time should not set up a second receiver and task chain, and tapping a notification should still open the site. Today a repeat start probably duplicates the work, and each new notification probably cancels the tap intent of the earlier ones.

Right now onStartCommand in NotificationService builds everything on every call: the notification manager lookup, the receiver and the periodic task chain. Nothing checks whether that setup already exists, so a second start probably stacks a second chain. Inside the runnable, PendingIntent.getActivity receives Intent.FLAG_ACTIVITY_NEW_TASK as its flags argument. That is an activity flag, not a PendingIntent flag. Its bits probably collide with a PendingIntent flag that cancels any existing matching intent, which would explain why taps on older notifications die. I'll return early through super.onStartCommand when periodicTask is already set. I'll also add NEW_TASK to the Intent itself and pass 0 as the PendingIntent flags. Recreating the PendingIntent on each tick then leaves the existing one valid.

The early return depends on periodicTask being cleared when the service stops. Otherwise a later fresh start would do nothing, so the destroy path still needs a look.

In NotificationActivityTest, I'll call startCommand twice. The test should pin down that there are still exactly 4 notifications after idling the main looper twice for 15 seconds. It should also check that the contentIntent of notification 101 is not canceled.